The event-tracking helpers write their debug output through n.g.a.d_2. That is an unclear, hard-to-read logging entry point, and it is spread across the tracking utility, the event tracker and the network callback. Nobody can tell from the call site where these messages end up or how to filter them. We want the "actionEventLog" messages to go through one plainly named app logger under a single tag. Examples are sent, cached, over-limit, waiting and resent. Debugging Umeng analytics then becomes simple. The sending, caching and retry behaviour must stay exactly as it is now.

Today sendTrack in UmengTrackUtil checks UMConfigure.isInit. If it is set, it logs "actionEventLog ----> $eventName: $map" through n.g.a.d_2.c, writes the same text through the bykvm_19do chain, and calls MobclickAgent.onEvent. If it is not set, it logs that it is caching. When pendingTrackEvents.size is over 100 it logs and drops the event; otherwise it queues an UmengEventTrackBean. The retry loop delays 300 ms up to 10 times, logging each time Umeng is still not initialized. After that it replays the queue and logs each resend. Every one of these diagnostics goes through n.g.a.d_2.c, and it is unclear what that helper does or which tag it uses.

The same helper, or its .b variant, is used in EventTracker and NetworkStateCallback, so one shared logger makes sense: a small AppLogger object in base.log with a @JvmStatic log(msg) that calls Log.d with the "AppLogger" tag. The @JvmStatic matters because NetworkStateCallback is Java and should call AppLogger.log directly. I considered switching the calls to Log.d directly, since Log is already imported here. But that would scatter tag choices again, and one wrapper gives us a single place to change level or silence output later.

I will replace only the n.g.a.d_2.c calls and keep the message text byte-for-byte, including the Chinese wording. I will leave the bykvm_19do call chain alone; whether it is still needed is a separate question that needs a look. Control flow stays as it is: the isInit check, the > 100 cutoff that drops the event after logging, the 300 ms wait, and the 10 iterations. EventTracker also needs its hume lookup moved to BaseApplication.context and BaseApplication.baseInstance.channel, which is outside this file.

For testing, I want to pin down three things. sendTrack still calls MobclickAgent.onEvent when initialized, with or without a map. Events are queued when not initialized, and the event arriving when more than 100 are already pending is dropped rather than queued. Each of these paths also emits its existing message under the AppLogger tag.